The pay-result poller test checks the uploaded analytics event with a regex over the stringified event list. It only asks that "微信" appear within 80 characters of "app_pay_user_ok". That is brittle: it depends on JSON serialization order and field layout, and it could pass when the pay type belongs to a different event. The test should assert that the app_pay_user_ok event itself carries pay_type "微信".

Right now the test stringifies `server.events` twice. It waits until the text contains `"event":"app_pay_user_ok"`, then runs a regex allowing up to 80 characters between that event name and "微信" in either order. This is a proximity check, not a structural one. A reordered property map, a longer payload, or a neighbouring event in the same batch that mentions 微信 could each flip the result without any real change in behaviour. `server.events` probably holds the uploaded batches as fastjson `JSONObject`s, each with an "events" array. So I'll add a small helper that walks every batch and every entry. When an entry's "event" matches, it returns that entry's `properties.pay_type`, or null if nothing matches.

The wait condition becomes "helper returns non-null", and the assertion becomes an exact `assertEquals("微信", …)`. Returning the first match is fine here, because only one such event is expected. One assumption still needs a look: that every batch has an "events" array and every entry has "properties". Otherwise the helper could throw while polling. The order-fragile assertions in AwSDKOrderTest get the same kind of cleanup.